In the add-subscription tab screen, the local variable names in the layout setup are misleading. The background bitmap is called `unfocusedBitmap`, but nothing about it is "unfocused". The confirm button is called `btnDistanceTitle`, which seems to be copied from a distance screen even though it is the confirm button. Anyone reading or changing this setup code is likely to get confused. The variables should be renamed to say what they hold, and the screen's behaviour and appearance should not change at all.

Right now the setup code decodes `R.drawable.main_bg`, sampled to the display width and 90% of the display height. It stores the result in a local named `unfocusedBitmap` and then wraps it in `backgroundDrawable`, which is set as the background of `backgroundLayout`. Next it looks up `R.id.button_addSubscribeTitle` as `btnDistanceTitle`. The inline comment calls this the confirm button. The code sizes it to 0.154 and 0.13 of `screenWidth` through `btnDistanceTitleParams` and gives it a `ConfirmClickListener`. Neither name matches its role. "Unfocused" hints at a focus state that does not exist here. "DistanceTitle" has nothing to do with subscriptions or confirming, and it is probably a copy-paste leftover.

I am renaming the bitmap to `backgroundBitmap`, to go with `backgroundLayout` and `backgroundDrawable`. I am renaming the button to `confirmButton` and its params to `confirmButtonParams`, so they match the listener class and the comment. I could also rename the resource id `button_addSubscribeTitle`. That would touch the layout XML and any other references, so I am keeping this change to locals only. The id, the scale factors, the sampling dimensions and the listener all stay exactly as they are. All of these are method-local, so no other code can refer to them, and nothing else has to change.

There is no behaviour to test beyond making sure the code still compiles. I must catch every use of the old names, including the `setOnClickListener` call that sits on its own continuation line. A quick manual check should confirm that the background still appears and the confirm button is still the same size and still responds to taps.